When the main screen is open, two things that should react to push events do not. If the Firebase token is refreshed while a member is on the main screen, the new token never reaches our server, so that member's device_id stays stale and later pushes can go astray. And when a data message arrives with a notification_count, the notification badge on the main screen's tabs does not update. The main screen should send a freshly registered token to the server and show a pushed count on its badge while it is in the foreground. Both behaviours need tests.

Today MainActivity.onResume only calls super.onResume(), so nothing listens for push events while the screen is in the foreground. onPause already expects a receiver: when isReceiverRegistered is set, it unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager and clears the flag, so a second pause does nothing. Nothing sets that flag in the resume path, though. So the "registrationComplete" broadcast that SaveFCMIdService probably sends after saving the token goes unheard, callingAddGcmAPI is never triggered, and the count broadcast never reaches Helper.setNotificationCount.

I am building one receiver in onResume. It calls callingAddGcmAPI when the action is "registrationComplete" and otherwise refreshes tvNotificationBadge. It is registered twice: with LocalBroadcastManager for "registrationComplete", and with the context's registerReceiver for "notificationCountBroadcast". The count broadcast probably goes out as an ordinary broadcast, not a local one, and that still needs a look in the messaging service. A single receiver keeps the existing field and flag meaningful, so I don't need a second field and a second guard. Registering in onResume pairs it with the unregister in onPause. onPause must now also call unregisterReceiver on the context, inside the same isReceiverRegistered guard, so a repeated pause does not throw. Because onResume builds a fresh receiver each time, a resume after a pause always has something valid to unregister.

The tests should pin down both paths end to end. For the token, a logged-in member has MainActivity set up. The test runs FCMIDListenerService and then the SaveFCMIdService it started, settles, and expects the StubServer users row for that member to hold the current token as device_id. For the badge, a data message carries notification_count "7", the main looper is idled, and the test expects the badge on tab 3's custom view to be visible with the text "7".